The generated header binding class declares its two constructors with a parameter typed as `androidx.databinding.e_2`, which does not match the binding component type the data binding runtime passes in. The class should accept the standard `DataBindingComponent`, so that the binding compiles and inflates like the other bindings.

Both constructors of HeaderBindingImpl take `androidx.databinding.e_2` as the binding component. The public one forwards to ViewDataBinding.mapBindings with 5 view slots, and the private one calls super with 2 observed LiveData slots plus the mapped views. The name `e_2` is unclear, and it is probably not what mapBindings or the HeaderBinding superclass constructor expect. Those, and the inflate helpers that construct this class, almost certainly work with `androidx.databinding.DataBindingComponent`, so this type does not line up.

I will retype the parameter as `androidx.databinding.DataBindingComponent` in both constructors and leave the slot counts, the casts and the super call unchanged. Adding an adapter or a cast would only hide the mismatch, so I won't. I still need to check that HeaderBinding's constructor and any factory that calls `new HeaderBindingImpl` use the same type. A test should inflate the header layout through DataBindingUtil, with and without a custom component, and confirm that a HeaderBindingImpl comes back with its views bound.